Touching the close control on the hint popup fires the close handler on every touch event, including the initial press and any move events. The close action should happen once, when the finger is lifted. A single tap currently triggers it repeatedly and too early.

Right now HintCloseTouchListener.onTouch checks only that the view's id is 1, then calls owner.onCloseClicked(). A single tap delivers ACTION_DOWN, possibly several ACTION_MOVE, and ACTION_UP, so the owner gets several close calls per tap. The class comment even states this: every event, not only ACTION_UP. If onCloseClicked dismisses the popup, repeated calls are probably harmless at best and error-prone at worst, and it closes before the user finishes the gesture.

I'll add a second condition so the callback runs only when event.getActionMasked() equals MotionEvent.ACTION_UP. I'm using getActionMasked rather than getAction so pointer-index bits don't break the comparison on multi-touch. Other events on that view and all other views' touches are still consumed and dropped, assuming the rest of onTouch keeps returning as before; I should confirm that. The Javadoc needs updating to match. A test should send DOWN, MOVE, and UP to the view with id 1 and expect exactly one call, and send UP to another view and expect none.